The follow-reward dialog still imports NonNull from the old Android support library. It also calls the older montage-builder and media-story utilities, which the rest of the code no longer uses. Other screens, such as the tag-related list, now prepare posts through a shared story-media helper. This dialog should use the same AndroidX annotation and the same shared helpers. That way it builds the share preview's montage data and story list the same way as the other screens, and keeps building once the old utilities go away.

Right now FollowRewardDialog builds mMontageImageNeedDataEntity once in its constructor through MontageDataBuilder.build(item, source). The comment there notes that a null result makes the share step do nothing. Later it writes mediaStoryList and index back into the caller's item with MediaStoryUtil.createMediaStoryList and MediaStoryUtil.getIndex, and it does this before looking up media by position. Elsewhere, code such as TagRelatedYsPresenter now uses StoryMediaHelper.buildStoryMediaListLegacy (taking participationList, mediaList and isStoryType()) and StoryMediaHelper.findSelectedIndex. The dialog should follow that pattern and not keep a second code path. I'll move the montage call to MontageHelper.build with the same arguments, and the NonNull import to androidx.annotation, presumably in line with the AndroidX migration.

I'm deliberately keeping the behaviour the same. The dialog still mutates mItem before the positional media lookup, still builds montage data once at construction, and still tolerates a null montage result. I'm choosing the "Legacy" story-list builder because it takes the same three inputs as the old call and matches what the tag presenter does. Whether its ordering really matches the old utility still needs a look. I also need to confirm that MontageHelper.build returns null in the same cases as the old builder. A test should check that, for a story-type and a non-story item, mediaStoryList and index come out as before, and that the selected media at that index is unchanged.